Removing an account whose fromId is above zero does not delete what was saved, so the stale account remains. Logging out also fails to clear the stored session, and it deletes from the account store instead. Removal should clear exactly the entry that saving wrote.

Right now `removeAccount` builds its key from openId plus fromId when `getFromId() > 0`, and from the user name otherwise. `saveAccount` keys every account by the encoded user name. Any account with a positive fromId is therefore looked up under a key that was never written, so the remove does nothing. I'll drop the conditional and encode `getUserName()` for every account, so the key matches `saveAccount`. I won't push openId plus fromId into the save path instead, because entries already stored under user names would then go unreachable.

`removeSession` has the same wrong key, and it also targets `userDataStore`, which holds accounts. If one user name is both an account and a session, logging out can delete that account. `saveSession` probably writes to `userStore` under the encoded class simple name, but I still need to check that before matching it. Tests should save an account with a positive fromId and confirm removal deletes it, and confirm `removeSession` clears the session while leaving `userDataStore` alone.